After a WeChat or QQ third-party login, the loading indicator on the phone login screen can stay up forever. This happens when the login data is missing or when the server returns no user info. The spinner should go away in those cases so the user can retry.

Inside the coroutine, the code calls getProgress right away and then works only inside loginData?.let. If loginData is null, nothing runs and the progress dialog is never dismissed. In the same way, loginWechat(...)?.data?.userinfo?.let calls login only when a user comes back. A null response, null data or null userinfo skips it silently, and the spinner stays up. In the success path, probably login or a later screen takes care of dismissing it, so I leave that path alone.

I'm adding hindProgress() for the two failure paths. If loginData is null, I dismiss right after showing. I also turn the chained let into a plain val user with an if/else, so the null case gets a branch that calls hindProgress. Wrapping everything in try/finally would also hide the spinner on success, before login finishes, so I avoid it. A test should check that the progress is dismissed when loginData is null or userinfo is null, and that login is still called when a user is present.